The registration screen and related screens call view helpers through cryptic one- and two-letter names imported from a certificate-transparency package, such as `u()` and `H4()`. Nobody can tell what these calls do without digging into their definitions. Readers should see the behaviour at the call site, for example navigation bar padding or making a field visible, so the UI code is readable and maintainable.

In `CmaCustomRegistrationActivity`, `scroll_view.u()` runs during setup right after `setSystemUI(...WHITE_STATUSBAR_REGULAR_NAV)`. `inputField.H4()` runs once a non-email identifier's input field has been configured. Both come from `com.babylon.certificatetransparency`, which has nothing to do with view extensions, and the names say nothing. The same `u()` appears on scroll views and a RecyclerView in other screens during setup, so it is probably the navigation-bar padding helper. `H4()` pairs with showing a field. I mean to point these call sites at descriptively named extensions in `velrato.android.common.extensions`, `addNavigationBarPadding()` and `visible()`, rather than add local wrappers. Local wrappers would leave the odd package in the imports, and other screens need the same helpers.

Behaviour must stay identical. Each call is a one-for-one rename with the same receiver and the same position in the setup flow, including the email branch, which keeps setting its info text on `email_edit_text`. Other screens with the same problem are being converted in step, and the remaining unshown files still need checking so no cryptic import is left. A UI test should pin down two things: the scroll view keeps its bottom inset, and the identifier field becomes visible for non-email types.